The test result screen scores questions too generously and its counts don't add up. A question counts as correct whenever no right answer is left unselected, so ticking every option, wrong ones included, scores as correct. A group question that fails is counted in none of the correct, wrong or unanswered totals. The screen also crashes building its menu when no test was loaded. Selecting a wrong option should fail a question, every question should land in exactly one total, and a missing test should show only the error dialog.

Today the single-question check in ResultTestActivity walks getLstAnswersBO() and fails only when checkAnserCorrect() is true and isSelected() is false. Picking every option therefore always passes. The rule I want is symmetric: a right answer left unselected or a wrong answer selected fails the question. Comparing checkAnserCorrect() against isSelected() for inequality says exactly that in one condition. I'd rather not add a second loop just for wrong selections. QuestionFragment.finishTest uses the same one-sided test for practice mode, and the result screen is meant to judge a question the way practice does, so both change together. Otherwise a question could show as right in practice and wrong on the result screen. I'll also fix the comment above the first-selected-answer recording so it states the full rule.

In the group-question branch, a failing question hits continue without touching any counter. It adds to the maximum, but correct plus wrong plus unanswered falls short of it. I'll count a failing group question as unanswered, which matches it getting no status and no point. In the same branch I'll count a passing one as correct, so each group question lands in exactly one total. I still need to check the code after this branch to make sure a passing group question isn't also counted there.

onCreateOptionsMenu dereferences test unconditionally. When onCreate finds no test it shows only an error dialog, but the menu is still inflated. Guarding with test != null and treating the test as unsaved avoids the crash. ResultTestActivityV2 has the same pattern with testData and needs the same guard. Tests should check three things: selecting all options fails a question, a failing group question raises unansweredCount, and building the menu with a null test does not throw.